Every screen in the support and event-sheet code calls its shared composables through an opaque holder, `B.h_2`, with one-letter method names. That makes the call sites unreadable and hard to trace. The chips, cards, buttons and tiles should be called through a clearly named widgets entry point that says what each one draws.

In the event sheet's chips card, the default branch draws three chips: the start day formatted with `Event.dayFormat`, the time range, and the location. Each one is a call to `B.h_2.g` with the secondary text colour, the surface-variant container, and the trailing arguments false, null, composer, 0, 24. Nothing at the call site says that `g` draws a tag chip. The same holds across the codebase for `b` (card), `d` (icon tile), `i` (pill button), `I` (pressable modifier) and the rest. I'm routing these calls through `app.widgets.Widgets` under descriptive names such as `TagChip` rather than adding comments at each call site. That way the name lives in one place and every caller benefits.

The argument lists stay exactly as they are, so behaviour and the composer flags (0, 24) don't change. Other users move over at the same time: the restart lambdas, ReplyCardContent, EventComponents, EventSheetContent, ItemListContent and the filler, glow-dot and orbit-ring restarts. The remaining users of `B.h_2` still need a look. A test or screenshot comparison should confirm that the chips card still renders day, time and location in the same colours.